On the stock department detail report, pulling up to load more never brings in the rest of a long list. The detail query does not say which page it wants or how many rows a page holds, and each response replaces the rows already on screen instead of adding to them. I want the report to fetch rows 20 at a time. Load-more should ask for the page after the rows already shown and add it below them, and a failed load-more should ask for the same page again.

Today `getBaseQueryParam` writes only `mReservoirAreaId` and `mDeptId` into the `OrderStockDeptParam`. `mPageNum` is raised in `onLoadMore` whenever `mTotalLocal < mTotal`, but nothing ever puts it into the query, so the backend gets no page. `showReportDetalisTableDates` also sets `mJsonArray` to a new `JsonArray` on every call before adding the incoming rows. Even if a second page came back, it would replace the first page rather than extend it. I'll write the page number and a page size of 20 into the param on every call, the same way the ids are already written. In the display method I'll start a new array only when `mPageNum` is 1 and append on later pages. The whole list is then set on the table again.

Incrementing `mPageNum` in `onLoadMore` has a flaw. If a load-more fails or returns nothing, the counter has still moved on, and the next pull skips a page. Working the page out from what is already loaded, `mJsonArray.size() / 20 + 1`, avoids this: a failed attempt leaves the size unchanged, so the retry asks for the same page. This depends on every page except the last holding exactly 20 rows. A short last page should already stop further requests through the `mTotalLocal < mTotal` check, though I still need to confirm how `mTotalLocal` is kept up to date. The comment on `mPageNum` needs updating to describe this.

A test should open the activity and check that the first query carries page 1. It should then feed in 20 rows with a total of 45 and call `onLoadMore`. After that, the query should carry page 2. When that second page comes back empty, the empty-data toast should show and the table should still hold the 20 first-page rows.